The search screen is out of step with the rest of the app. It still relies on its own result adapter, a divider class and base activity with unclear short names, and a separate database reference. The home, bookmark and drama-list screens now share one list adapter, one base activity and the standard divider. Search should match them. Results should look and behave like every other list, show a normal vertical divider, and tapping one should still open its details. The search field should stay expanded and focused when the menu opens.

Today SearchActivity extends a BaseActivity from an unclearly named package and builds a private SearchAdapter from another. When the RecyclerView has a context, it decorates the list with m_2 built from that context. The other screens now use adapters.DramaAdapter, the shared base activity in activities (which loads bookmarks in onCreate), data.DramaDatabase and DividerItemDecoration. I am moving search onto the same pieces rather than keeping a search-only adapter. DramaAdapter already renders both names and is an Observer of the item list, so it covers everything SearchAdapter did.

The click lambda stays as it is: it reads item.id and starts DramaDetailsActivity with it under "drama_id". I am dropping private from the adapter, as DramaListFragment and BookmarkFragment now do, because the observer for this screen probably reaches into the activity's adapter, the way DramaListObserver delegates to fragment.adapter. SearchResultObserver still needs a look to confirm that. For the divider I pass DividerItemDecoration.VERTICAL, which suits a vertical list. I keep the null-context guard so nothing is added without a context.

In onCreateOptionsMenu I call setIconifiedByDefault(false) directly. The property form probably does not map onto that setter, because SearchView's getter has a different name. Tests should check three things: tapping a result starts the details activity with the item's id under "drama_id", the list carries exactly one item decoration, and the search view opens non-iconified with focus.